In the driver's payment dialog, choosing "pay from balance" (or any option other than the first) has no effect: pressing Pay always sends the same request. Paying a fee from the account balance should actually debit the balance and show the matching success message.

Today the Pay button's click handler in PaymentTypeDialogFragment checks that the sum field is not empty and then always calls sendRequest5 with that sum. mCurrentPaymentType is tracked as the radio buttons change, but the click handler never reads it, so the other request methods are never reached from this button. I'll switch on mCurrentPaymentType: PAYMENT_1 keeps sendRequest5, PAYMENT_2 goes to sendRequest2, PAYMENT_3 to sendRequest3, and PAYMENT_6 to sendRequest4 with the sum. Keeping one button that dispatches on the selected type fits the existing layout better than firing requests from each radio's listener. The empty-sum check still runs first for every type, even though sendRequest2 and sendRequest3 take no sum.

Paying can dismiss or detach the dialog before a Volley response comes back. The listeners then call things like getString, which need the fragment to be attached. So each onResponse should return early when !isAdded(). A new test in DriverAccountTest should open the balance screen from the nav item and pick the second radio. It should type 150, press Pay, wait for the success_payment_2 toast, and assert that the stored "balanse" is now 50.